The day detail page that opens from Today on one metric is not usable as the screen's body. Its column-scope class refers to status and insight types the dashboard does not have, and its composer calls do not match the Compose runtime. Even as written, the banner for a failed refresh is handed no message, so its error text never appears. The page should render from the real day state and selected tab: header, insights, the refresh-error banner with its text, the day chart, and the empty, error, loading or metric cards below. Then the screen can rely on it.

ActivityDayContent is the body of a scrolling column. It draws the header row and the insights row, an optional banner, the trend chart built from DayStatsContent, and then a spaced inner column holding the card for the day's situation. Today it is typed against ActivityInsights and a DayStatus family (StatusLoaded, StatusEmpty, StatusWarning). It drives a composer through ActiveComposer, NodeKeys, ComposerEffects and LayoutNode.X. None of that matches what the dashboard actually passes around: DashboardTab for the tab, and DayUiState with DayLoaded, DayEmpty and DayError. So I retype the fields and locals to those. The instanceof checks follow: DayLoaded supplies the banner text through getError(), DayEmpty forces the empty card, and DayError supplies getMessage() and getRetrying().

The node emission also needs to follow the real runtime sequence. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement top, or spacedBy(12) for the inner list, and Alignment start. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and the modifier goes through materializeModifier. On insert the node is created with ComposeUiNode's constructor; otherwise it is reused. After that I set the measure policy, resolved locals, composite key hash and modifier through the ComposeUiNode setters. The inner list currently sets its key hash through an unclear PathUtils.bindScope call; I set it directly, the same way as the outer column. The outer column's stray initialize call goes away. The two closing calls at the end currently read endReplaceGroup(true), but they close nodes, so they become endNode(), inner first and then outer. The branch groups end with a plain endReplaceGroup(). I keep every group key as it is so recomposition still tells the branches apart. shouldExecute takes the changed flag first, with changed meaning (changed & 17) != 16 as before.

The bug users can see is the banner. The DayLoaded branch computes message and then calls MessageText with null in the text slot, so the refresh error never shows. I pass message into the project's MessageBanner, keeping the same padding, the same retry callback (barSpacing), the same refreshing flag (showHeader) and true for the full-width style. In the error branch the fallback string "Your day is safe in Cove; this is only the connection." should show only when the error carries no message of its own. I route it through a message-or-fallback helper instead of a withFallback that keys on a type.

I fold the separate card-content lambdas into one DayDetailLambda selected by a kind byte: 1 is the chart, 3 is empty, 4 is loading, 10 and 11 are the metric meaning without and with the loaded variant, and 21 is how it's counted. Its bodies live in DayDetail. The loading card stops pointing at ColorPalette.loadingContent and gets its own composable lambda. I considered keeping the old per-purpose classes, but the other screens' cases they carried don't belong here, and a single dispatcher keeps this page self-contained.

The edge cases fall out of the branch order. A status that is not DayLoaded, or a DayLoaded with no error, shows no banner. The empty card wins over the error, the error over the selected placeholder, and that over the stats cards. The 'a' or 's' check that keeps a day from counting as empty stays untouched. DayDetailScreen should then hand its page to this class, and callers of MathHelper.insightsRow probably need a look, since they now receive a DashboardTab.

Tests should pin down the following. A DayLoaded with an error renders that exact text, and without one renders no banner. DayEmpty shows the empty card. A DayError with a null message shows the fallback line and passes retrying through. The selected state shows the loading card. A changed value of 16 skips the body.